Downloading a storage file that doesn't exist currently crashes the completion handler instead of logging a failure. Separately, a failed Firestore ordered query reports the transaction as successful. In both cases the failure should be logged or reported correctly to callers.

In the download completion listener, the handler reads task.getResult().a() and .b() into bytesXfered and totalBytes before checking task.isSuccessful(). When the download fails, for example with "Object does not exist", getResult() probably throws rather than returning anything. So the "onComplete: FAIL" log with the exception message is never reached. The fix is to move both reads inside the success branch, since the byte counts only mean something there. The failure branch then just logs task.getException().getMessage().

Further down, the failure branch of the ordered query calls callFinishedTransaction(callbackKey, null, true), which reports success. It should pass false. Tests should cover both paths. A download of a missing path should log "onComplete: FAIL Object does not exist". An ordered query that fails (the test uses a limit of -1) should produce gotValue(null, key, false). That the callback arrives through gotValue suggests callFinishedTransaction forwards there, which is worth checking.